In the firmware-info packet built by sendFwInfo in FaceDetailBand4ViewModel, the four bytes holding the firmware file's size come from a variable called fileInfo. That name hides what the bytes mean next to fwChecksum. The packet-building code should say plainly that these bytes are the file size.

sendFwInfo converts firmwareFile's size to a four-byte array with ByteUtils.fromUint32 and stores it as fileInfo. It converts the CRC32 the same way into fwChecksum. It then fills a ten-byte array: the data start code, the firmware type value, the four size bytes at indices 2 through 5, and the checksum bytes from index 6 on. "fileInfo" is vague, because the whole packet is file info. Whoever checks the byte layout has to go back to the getSize() call to see what those four bytes are.

I'm renaming the variable to fileSize, which pairs with fwChecksum. Its declaration and its four uses both change. Nothing else does: the byte order, the indices and the values in the packet stay the same. The variable is local to sendFwInfo, so no other code depends on the name. No new test is needed. Any test that checks the packet's bytes for a known size and checksum should still pass unchanged.